On the model-list filter screen, ticking a RAM value does not refresh the filters the way other ticks do, because each filter list calls back into that screen differently. Every filter tick on that screen should trigger the same refresh, so the screen behaves predictably.

Today the RAM adapter, FilterAdapter2, calls updateFilters(context) on a fresh MoreFilterActivity when bulkBuyer is true. NetworkFilterAdapter and ModelFilterAdapter call onFilterChanged there, and TypeFilterAdapter also calls updateFilters. MoreFilterActivity is being rebuilt with a single entry point, applyFilters(context), so every adapter should call that one. Keeping several aliases on the activity would leave the same inconsistency in place. The MoreFilterBulkBuyerActivity branches keep calling updateFilters and onFilterChanged. Both role-code branches in FilterAdapter2 make the same call, so both get the same edit.

The callback runs on a new instance, not the live screen. applyFilters probably has to work only from the passed context and the "ColorTable" preferences, and that still needs a look. A test should tick a RAM value with bulkBuyer true and check that MoreFilterActivity's applyFilters runs with the adapter's context. It should also check that with bulkBuyer false, MoreFilterBulkBuyerActivity.updateFilters still runs.